Across the UI code, visibility is set with bare integers like 0 and 8, and readers have to rely on comments to know these mean visible and gone. This is hard to read and easy to get wrong. Visibility calls should say what they mean directly, without changing behaviour.

In this component's binding code, mWorkItemLoadingView and mWorkItemFailedView get setVisibility with 0 or 8, chosen by workItem.isRunningStatus() and isFailureStatus(). A comment above explains that 0 is View.VISIBLE and 8 is View.GONE. The same pattern appears in many observers and fragments, for example FolderVisibilityObserver, PersonTitleComponent and the Kotlin ValmeDexHomeMainPage. Some of them invert the condition, like ActionListVisibilityObserver with `? 8 : 0`, which makes misreading easy. I'll replace the literals with View.VISIBLE and View.GONE. The values are the same, so behaviour doesn't change, and this is better than adding more comments.

I have to keep each ternary's branch order exactly, especially the inverted ones. Any file that doesn't already import android.view.View needs that import, as PublishEmptyViewObserver and ActionListVisibilityObserver do. I still need to check this file's imports. The comments about 0 and 8 are now redundant and could be trimmed later. Since nothing observable changes, existing tests should pass unchanged. A check that running and failed states still toggle the two overlays would pin the mapping down.